When an integrator hides the countdown label on the ad view, it still reappears on every countdown tick. Also, when an ad ends and content starts playing, a pending countdown update can still fire. The hidden setting should stay hidden, and countdown updates should stop once content plays.

Right now onAdCountDown stores the time, sets countdownTimeView to VISIBLE with no condition, and then posts mCountDownRunnable through mHandler. showCountDownTextView sets isShowCountDownTimeView, but that flag is only read inside the runnable. So each tick undoes the caller's choice to hide the view. The fix is to make the visibility change on each tick depend on isShowCountDownTimeView, and to update the doc comment on showCountDownTextView so it says the flag is now also read per tick. I keep the runnable's own check as it is.

There is a second problem in playContent. It calls the view's own removeCallbacks, but the runnable was posted on mHandler. If mHandler is not the view's handler, which is probably the case, that call removes nothing, and a queued runnable can still update the label after release. Calling mHandler.removeCallbacks matches the queue the runnable was posted to. Tests should check that ticks with the flag false leave the view hidden, and that no runnable runs after playContent.